When the song list's content changes quickly, several queries complete back to back. Today the old cursor is closed the moment a new result arrives, even if a background read of it is still running, so that read can hit a closed cursor. Reads can also finish out of order and post a stale list over a newer one. The list should always end on the newest result and never read a closed cursor.

At present, onQueryComplete closes data.cursor immediately, stores the new cursor, captures it as newCursor, and launches a coroutine on Dispatchers.Default that walks the cursor into an ArrayList of Song. Because Default is a shared multi-threaded pool, two of these coroutines can run together. A previous coroutine may still be iterating the cursor that the next completion just closed. Two reads may also finish in either order, so an older list can be posted after a newer one. Both problems come from the reads running in parallel and from the close not waiting for the read.

I'll give each instance a serial dispatcher, Dispatchers.Default.limitedParallelism(1), and launch the read on it. Instead of closing right away, I keep a reference to the old cursor and close it at the start of the next launched read. With one-at-a-time execution in launch order, that close always runs after the earlier read finishes, and the newest list is posted last. A separate lock or a job-cancel-and-join would also work, but serializing is simpler and fixes both issues. Each instance still holds at most one open cursor once the pending reads drain. A test should fire rapid successive completions and check that the final posted list matches the last cursor and that no read touches a closed cursor.